The text-layout cache in ModuleInstance compares font resolvers, text styles, densities and layout directions through local wrapper types: fonts.FontResolver, textstyle.TextStyleSpec, units.DisplayDensity and units.ReadingDirection. These duplicate the Compose text and unit types they wrap. The code should use the Compose types directly, so that callers can pass real Compose values and the reuse check compares the real density value.

Right now the cache check in ModuleInstance decides whether to reuse the previous LinesConstrainer or the shared LinesConstrainer.last. It does this by comparing four things. Layout direction and font resolver are compared by identity, the style is compared with equals, and density is compared through a density() call on each side. The comment says so: density is compared only by its density value. Those types come from local packages that stand in for Compose's FontFamily.Resolver, TextStyle, Density and LayoutDirection. Other files are already moving the same way, and one of them replaces textstyle.TextStyleSpec with Compose's TextStyle. Keeping a second set of wrapper types here blocks that move.

The smallest change is to alias the Compose types to the existing local names: FontResolver, TextStyleSpec, DisplayDensity and ReadingDirection. Then the rest of the file and its signatures can stay as they are. The one place the API surface differs is density. Compose's Density exposes density as a property, so density.density() becomes density.density on both the current value and the stored one. The identity checks still make sense. LayoutDirection is an enum, so identity comparison is fine. Resolver instances are probably shared, though that is worth a look.

A test should pin down the following. Two distinct Density objects with the same density value but a different fontScale still reuse the cached constrainer. A change in direction, style or resolver forces a new one.